When an OFFIZZY payment starts and the terminal certificates cannot be loaded, the plugin reports "Problème de connexion au TPE, impossible de charger les certificats". That error closes the JavaScript callback, yet the implementation is still returned and init still goes ahead. Later results from the same payment never reach the app. The error should be reported while the callback stays open, so the payment flow can go on. A test should cover this.

Right now, when getCertificates comes back empty, or when reading the certificate assets throws an IOException, MobilePay calls myCallbackContext.error with createError(...). A plain error result does not keep the callback, so Cordova drops it. But the code still returns phaCaisseOffizzyImpl and init still runs, as its own comment says. Whatever comes next has nowhere to go. I'll send both spots through sendError instead. I expect that helper sends an ERROR result with keepCallback set, but I need to check that, and check that the JSON it builds still has the "message" field. That is the smallest fix. Catching the problem earlier and aborting would change the behavior the comment describes.

To test it, MobilePayHost needs a package-private constructor that takes an Activity. The no-arg constructor will delegate to it. Then the test can pass in an Activity whose getAssets returns an empty AssetManager, so no certificates load. The test pays on 127.0.0.1 with "OFFIZZY", waits for exactly one ERROR result, and asserts that getKeepCallback is true and that the message text matches exactly. Whether an empty AssetManager lists nothing or throws, it should land on the same message.